In GameActivityHandler.myHandleMessage, some local names mislead or break Java conventions. The message code is stored in a variable called `hash`, though it is not a hash. The ad type is read into `AdType`, capitalized like a class name. Both should get clear, conventional names without any change in behavior.

Today myHandleMessage copies `message.what` into a local named `hash` and switches on it. The value is a plain message code, such as 1000 for initializing adapters, so the name suggests something it is not. Further down, the branch for codes from 190000 up to but not including 200000, and for 8003, reads the "Type" int from the bundle into `AdType`. That upper-camel name reads like a type. I'm renaming these to `what` and `adType`. I'm leaving the expressions themselves as they are, even though the switch could read `message.what` directly and the range test already does. The goal is readability with no change in logic.

The renamed variables keep the same scope and values. The 201 to 204 check that routes to "nf_odeeo" instead of "nf_ad" compares exactly as before. The companion cleanup in ActivityBase renames its catch variable `e2` to `e`, which is purely cosmetic. Existing tests for message dispatch and ad-base routing should still pass unchanged, and no new test is needed.